The coroutine helper code and its tests use names that say nothing about what the types are. The channel that createChannel returns is called ScheduleCallback, the channel that also records an overflow mode is InterstitialLoadCallback, and the coroutine that startUndispatched completes is ScrollListener. Anyone reading CoroutineUtilsKtTest has to open each class to learn that it is a channel or a coroutine. These types should carry names that match their role, and the tests should read clearly against them. The behaviour the tests check must not change at all.

Today createChannel returns a ScheduleCallback. Depending on the capacity, the overflow argument and the defaults mask, that is either a plain ScheduleCallback or an InterstitialLoadCallback. The second one adds an onBufferOverflow field. startUndispatched takes ScrollListener instances as the coroutine and the receiver. The class doc comments already say what these are. One is "a buffered channel that also keeps what to do when the buffer is full", one is "a channel as createChannel describes it", and one is "a coroutine that completes once with the state it is given". The names just don't follow those comments. I want the names to match the comments, so in CoroutineUtilsKt and its test a reader can see at a glance which values are channels and which are coroutines.

The renames are BufferedChannel for the base channel and ConflatedBufferedChannel for the subclass with the overflow mode. ScopeCoroutine replaces ScrollListener. All three keep their fields and constructors; capacity, onUndeliveredElement, onBufferOverflow, completed and state stay public and final where they are now. Only the class names and their files change. I'm not adding wrapper types or keeping the old names as aliases. That would leave two names for one thing, and the confusing names are exactly what I'm trying to remove. Leaving ConflatedBufferedChannel as a subclass of BufferedChannel also keeps assertChannel simple. It checks the exact runtime class with assertSame on getClass(), and only reads onBufferOverflow after an instanceof check.

The same pass touches CoroutineUtilsKt itself. There, the job state constants move to EmptyJobState and the marker constants like COMPLETING_WAITING_CHILDREN become Symbol instances. The comment on COMPLETING_WAITING_CHILDREN says startUndispatched compares against it by reference. So it has to stay one shared static object, and the test's anonymous override of makeCompletingOnce must keep returning that same field. CoroutineSingletons is now imported from kotlin.coroutines.intrinsics in the main class, so the test has to import it from there too. Otherwise COROUTINE_SUSPENDED in the test could be a different object from the one startUndispatched compares against, and the assertSame would fail.

The test still has to pin down the same cases as before. If both default bits are set, it gets a rendezvous BufferedChannel with capacity 0, whatever was passed in. Capacity 0 with overflow 3 gives a ConflatedBufferedChannel of capacity 1. Capacity -2 gives ChannelDefaults.capacity when overflow is 1, and a conflated channel of capacity 1 when overflow is 2. -1 with the overflow default bit gives capacity 1 with drop-oldest (2). Capacity 5 and Integer.MAX_VALUE pass through unchanged. Capacity -1 combined with overflow 3 must still throw IllegalArgumentException with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow". The zero-step error message stays checked too.

For startUndispatched, the checks don't change. The block gets the receiver and the coroutine in order, and a plain result is stored in state. A SafeResult wrapping a ResultHolder gives back the holder. COROUTINE_SUSPENDED is passed through and leaves completed false. The waiting-children override is covered, and an exception thrown by the block comes back as the very same instance. Each of those now builds ScopeCoroutine, and none of the assertions need different expected values.

Other callers of the old class names, if there are any beyond these files, still need a search before this compiles. That includes any ChannelHolder use of ScheduleCallback. The renamed files also have to move so the class names match their file names.